The camera permission flow in the barcode scanning screen is hard to read and maintain. It calls the permission library through unclear single-letter names such as b_2.a, e_2.a, executor.b() and a trailing j_(), so nobody can tell which step is the rationale, the grant handler or the settings jump. Other screens are being moved to the library's readable API. This screen should do the same while behaving exactly as it does today: the same prompts, the same grant and denial handling, and the same route to settings.

Today requestCameraPermission in ZbarActivity builds a runtime request for Manifest.permission.CAMERA. It attaches a rationale that shows a "警告" confirm dialog listing the permission names. In that dialog, onStart continues the request and onReset cancels it. On grant it starts scanPreview and the scan line animation, the same start steps onResume runs. On denial it checks whether the permission is permanently denied and, if so, shows a second dialog whose onStart opens the settings page with an empty comeback callback. Every one of those steps hides behind names like a(), b() and c(), so the chain only reads once you already know the library's builder order.

My plan is to map each call to its named counterpart in AndPermission and keep the structure of the chain as it is. The request chain becomes with, runtime, permission, rationale, onGranted, onDenied and start. The permanent-denial check becomes hasAlwaysDeniedPermission, and name formatting becomes Permission.transformText. The rationale executor uses execute and cancel. The settings jump becomes runtime, setting, onComeback and start. I could wrap this in a shared helper, since ForceReturnCarActivity has a nearly identical flow. I'm not doing that here: the sibling screens are getting the same one-to-one rename, and keeping each screen's chain in place keeps this a pure readability change that is easy to compare call by call. The two imports switch to AndPermission and Permission.

The ordering needs care. Two different a() calls in the settings chain correspond to runtime and setting, and the a() with a lambda is onComeback, so I need to match them by position. The same goes for the three b() calls: one is the executor's execute, the one with a lambda is onDenied, and the final one on the settings chain is start. The denial branch must stay conditional. When the permission is not permanently denied, the denial passes without any message. The inline comment that names the check needs updating to the new method name. The texts, button labels and LoadListener wiring stay untouched.

A test should pin down that behaviour is unchanged. If the user accepts the rationale dialog, the request continues; if they refuse, it is cancelled. A grant starts the preview and the animation. A permanent denial shows the settings dialog, and confirming it opens the settings screen. An ordinary denial shows nothing. A build check should confirm that no old identifiers remain in the file.